The Robolectric start harness can open several activities in a row ("A;B" in -Dstart.activity), but only the first gets the -Dstart.extras, and every extra is a string. Screens that read an int extra, or a later screen that needs its own extras, cannot be reached. Taps also fall short. Tapping a row's text in a RecyclerView does nothing. Services a tap starts never run. A tap that closes the current screen leaves later taps aimed at a finished activity. I want each activity in the chain to get its own extras, int values to be possible, and taps to behave as they would on a phone.

Right now `run` splits start.activity on ';' and passes start.extras only to `launch` for the first name. Later names go straight through `start(intentFor(name))` with no extras at all. `launch` fills the intent inline with `putExtra(key, stringValue)` for every k=v pair, so an activity that calls `getIntExtra` gets its default value. The fix is to split start.extras on ';' as well and pair it with the activity names by position. A missing or empty slot means no extras, so "k=v;;k=v" gives the second activity none. I'll pull the pair parsing out of `launch` into a small helper that both the first launch and the later starts use. Inside it, a value written `int:N` becomes an int extra. I'm choosing a value prefix rather than a separate property because extras for several activities are already awkward enough in one string.

Tapping has three gaps. First, `tap` finds a view by id name or text and calls `performClick` on it. In a RecyclerView row, the text usually sits in a TextView with no listener, while the row itself holds the listener, so the click does nothing. I'll walk up through the parents until one `hasOnClickListeners()`. If none has a listener, I click the original view, so plain buttons and views with their own listener behave exactly as before. The ListView branch with `performItemClick` stays untouched.

Second, a tap can start a service, for example a download or a sync. Robolectric only records that the service was started. Host already has `runStartedServices` for the Application's set-up, so I'll call it after the click, before `waitForAnswer`. That way the service's effects are in place when the toast and the next activity are read.

Third, `follow` returns the shown activity when the tap started nothing new. If the tap called `finish()`, the next tap searches a finishing activity. To go back as the system would, I need the back stack, so `start` records each activity it builds in a static list. After `follow`, while the result is finishing and is not the first entry, I step back to the entry before it and print a "<-" line. The loop handles a chain of closed screens. It stops at index 0, so the root activity is returned even if it is finishing. An activity missing from the list has index -1, so it is left alone. The list is static and never cleared, which is fine for one test run per JVM. It would probably need resetting if `run` ever ran twice in one JVM.

While I'm in `launch`, I'll move the Wi-Fi setup into Host as `joinWifi`. It sets the WifiInfo SSID as before, and now also reports a connected Wi-Fi network through ConnectivityManager, since code that checks the active network would otherwise see none. `tap` becomes public so code outside this class can drive taps the same way.

A test should pin several things down. Two activities with extras "a=1;b=int:2" should give the second an int 2 and the first a string. An empty middle segment should give no extras. Tapping a label inside a clickable row should fire the row's listener. A service started by a tap should have run before `tap` returns. A tap on a screen that finishes itself should return the activity opened before it.